The contact form screen calls several helpers under names that are unclear or out of date: loader lookups and starts go through one-letter methods, the back-stack builder is driven by bare single-letter calls, and the date and time pickers, the argument helper and the toolbar intent helper are reached under older names. This makes the form hard to read and keeps it out of step with the rest of the app. The screen should use the current, descriptive names throughout, with no change in behaviour: the same loader id, the same picker arguments and the same screen order after posting.

Today the fragment checks for a running submit in reconnectWithLoaders with getLoaderManager().b(17) and starts that submit in postForm with getManager().a(17, ...). After a successful post it builds the back stack with TaskStackBuilder.create(...) followed by three .a(intent) calls and a final .a(). The pickers are created through DatePickerFragment.Companion.newInstance and TimePickerFragment.Companion.newInstance, the date picker's arguments come from argsOrEmpty(), and the ticket picker intent comes from ToolbarHelper.createUpIntent. None of these names say what they do, and the related screens are moving to descriptive names, so this file has to follow.

I change only names. The loader calls become getLoader(17) and initLoader(17, null, ...). The stack builder becomes addNextIntent for the info screen, then the contact form list, then the posted confirmation, with startActivities at the end. The pickers use the Factory holder, and the date picker uses getArgsOrEmpty(). The ticket picker uses createClearTopIntent with the same activity class and bundle. I considered wrapping the loader and stack calls in local helpers, but a plain rename keeps the call sites identical to the other fragments that now use initLoader and getLoader. createClearTopIntent is probably the same helper under a clearer name. I still need to confirm it sets the same flags as before, since that decides how the ticket screen comes back.

The id is the edge case that matters. reconnectWithLoaders and postForm must both keep 17, and the comments that link them stay as they are. The stack order matters too: changing it would send Back from the confirmation to the wrong screen. In the time picker, the existing arguments from newInstance must still be kept, with returnPackage, which holds FIELD_INDEX, added to them. The date picker still puts returnPackage into the argument bundle. I also need to check that the Factory holders, getArgsOrEmpty and createClearTopIntent exist under these names in the picker and toolbar classes, and that no other caller in the project still uses the old names.

A test should check four things. A submit started before the fragment is recreated is picked up again on resume through loader 17. After posting, the back stack goes confirmation, then contact form list, then info screen. The date and time pickers return the right field index through returnPackage. The ticket picker opens with the contact form bundle under "ContactForm".